The scanner screen's fragment has several identifiers that break the project's camelCase naming or are misspelled. The discard button field is written `discardbtn`, the method that pushes the bonded device to the activity is `setcurrentBixi`, the scan method is `scanForBix` (dropping the final "i" of "Bixi"), and a local list is just `mylist`. These names make the code harder to read and search. They should be renamed to consistent, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same, since this is a cleanup only.

The fragment is a long class that keeps many view fields and private helpers. Most follow camelCase, such as `syncBtn`, `enableBtn` and `scanButton`. A few do not. `discardbtn` sits right next to `syncBtn` yet uses a lowercase "btn". `setcurrentBixi` lowercases "current", and it only forwards `mBondedBixi` to `DeviceScanActivity.setCurrentBixi`, so the two calls look alike but are spelled differently. `scanForBix` cuts short the device name that is spelled "Bixi" everywhere else in the class. In `getBixiFromDB`, the result of `DBManager.getAll(BixiBean.class)` is held in a local called `mylist`, which says nothing about what it contains.

None of this is a bug. It is friction: searching for "Bixi" misses the scan method, and the mixed casing invites typos. So the fix is plain renaming. `discardbtn` becomes `discardBtn`, `setcurrentBixi` becomes `setCurrentBixi`, `scanForBix` becomes `scanForBixi`, and `mylist` becomes `bixiList`.

I considered going further. I could merge the private `setCurrentBixi` wrapper into its call sites, since it is a one-line forward to the activity. I could also rename `scanButton` to match the `Btn` suffix. I am not doing either. Removing the wrapper would repeat the `(DeviceScanActivity) getActivity()` cast at each call site, which is a structural change rather than a naming fix. Renaming every field toward one suffix style would grow the change well beyond fixing the names that are actually wrong. I keep the scope to the four misnamed identifiers.

Every rename has to reach every use. All four identifiers are private fields, private methods or locals, so their uses should all be in this one class. For `discardBtn`, that means the declaration, the `findViewById(R.id.discard_btn)` assignment, and the `setOnClickListener` registration. For `setCurrentBixi`, it means the definition plus the calls after displaying a found device and in the `REQUEST_SETTINGS_BLE_CONNECT` branch of the activity-result handling. For `scanForBixi`, it means the definition and the call in the click handler that hides `scanButton` and `tvBixiName` when the adapter is enabled. I still need to check the rest of the class for any other calls to `scanForBix` or `setcurrentBixi` so that nothing is left pointing at the old names.

One subtlety: the private method being renamed to `setCurrentBixi` will share its name with the activity's method. The private version takes no arguments, while the activity method is reached through a cast and takes the bean, so there is no ambiguity. Keeping the names identical arguably makes the delegation clearer. The layout id `discard_btn` stays as it is, since only the Java field changes.

Because only names change, a test does not need new assertions. The project must compile, which shows every reference was updated. Existing behaviour should be spot-checked: tapping discard still hides the sync layout, tapping scan with Bluetooth enabled still starts a scan and shows the animation, and returning from settings still sets the current device on the activity.